Several names on the barcode writer base class and its writers don't say what they hold or do. checksumPosition actually chooses the default quiet zones, emphasis the bearer bars, setVisible marks whether a gap follows an element, and trimToLength, toResult and readBits accept codes, build labels and return codes to draw. Rename them so readers stop misreading the writers.

In Settings the comments already say the truth: checksumPosition is the default quiet zone setting (0 none, 1 all sides, 2 left and right) and emphasis is the default bearer bar setting (0 none, 1 a box, 2 top and bottom). So ItfWriter setting checksumPosition = 2 asks for left and right quiet zones, which has nothing to do with checksums. The method names mislead too. trimToLength here only strips control codes. toResult returns TextLabel[]. readBits returns parser codes. And setVisible(false) on each bar reads like hiding the bar, which the local comment repeats. I'll rename to quietZoneMode, bearerBarMode, acceptCodes, toLabels, readCodes and setGapAfter. I'm keeping behaviour identical rather than adding new mode constants, since the values are already documented.

Because these are overrides of Settings, every subclass has to be renamed together: ItfWriter, ShortItfWriter, Pdf417Writer, Ean13Writer, Itf14Writer and Code128Writer. Callers of the old names in the rendering code need updating too, likely ImageBox.configureMargins. So does the bar element class that defines setVisible. A missed override would compile as a new method and silently fall back to the base, so @Override should catch it. Tests should check that ITF output, labels and margins are unchanged.